When the backend can't be reached, changing the dial-in password or resetting the Wi-Fi password just closes the progress dialog. The user is told nothing, so a failed change looks the same as a successful one. Feedback and permissions already report a connection failure. These two screens should do the same with a short on-screen message, so users know the change did not go through.

Right now the Retrofit `failure(RetrofitError)` callbacks in `ChangeDialInPassword` and `ChangePasswordFragment` only dismiss the progress dialog. `ChangeDialInPassword` does it through `Utils.dismissDialog(getActivity())` and `ChangePasswordFragment` through `progressDialog.dismiss()`. Comments on both say outright that the user is told nothing. I'll add a short Toast after the dismissal: "Internal Error" for dial-in and "Sorry!!! Password reset failed" for the Wi-Fi reset. The callback is asynchronous, so the fragment may already be detached by the time it fires. I'll return early when `getActivity()` is null rather than hand a null context to `Toast.makeText`. The dismissal stays before that check, as it is today.

The test already covers feedback and permissions with the server stopped. I'll extend it to cover all the menu screens and rename it to match. For dial-in it fills both password fields with the same value and taps confirm. For the Wi-Fi screen it taps the second child of `btns_ll`, which I take to be the reset button. After each one it waits for the exact toast text. The server restart stays at the end so the tests after it still get a backend.